Louis doesn't reliably fight back. His wander task sits at a higher priority than his melee attack, so when the two conflict he keeps strolling around instead of chasing his target. Combat should take precedence over idle wandering, as it does for a hostile or retaliating mob.

Right now func_184651_r registers EntityAIWander at priority 1. The melee attack is at 4, and lower numbers win when goals conflict. Wandering and melee both drive movement, so when they clash the wander goal outranks the attack and Louis ignores his target. The comment above the call even says wandering is ranked above melee. The fix is to give wandering a number larger than 4. I'll use 5, so it falls just below melee. I considered moving melee to 0 instead, but that would also lift it above look-idle at 2 and swimming at 3. Swimming probably needs to keep its edge over combat so the mob doesn't drown.

The comment has to change with the number, so it says wandering at 5 is ranked below melee at 4. Several other entities share this wander-at-1 pattern and need the same reordering, each with a value above its own attack and flee tasks. For a test, I'd give Louis a target while he is wandering and check that the melee task takes over movement.